Shared framework classes such as ResultCodes, ApiResponse, ClickGuard, Logger and MapUtils are imported from several inconsistent packages across the common UI module. The device settings activity should be aligned with the single `app.frame.core` location so the module builds against one consistent framework package.

The settings activity for locks and doorbells currently imports ResultCodes, its SUCCESS status, ApiResponse and the ClickGuard, Logger and MapUtils utilities from `app.framework`. It imports EventDispatcher and EventMessage from `app.event`. Sibling screens reference the same classes under `app.framework.core`, `lib.frame.core`, `app.base.core` and others. They are all moving to `app.frame.core`, with ApiResponse under `.net` and the helpers under `.util`. If this file still points at the old package, it probably stops compiling once the old locations go away.

I'll repoint the static SUCCESS import and the framework imports to `app.frame.core`. The event classes move to `sdk.media.core.event` and `sdk.media.core.model`, which I should check against where they actually live now. No logic changes, only import paths. The real check is a clean compile of the module. It is also worth confirming that the SUCCESS comparisons against ApiResponse results still resolve to the same status values.